The language selection screen's setup code is hard to read because it is full of casts that do nothing. View lookups, the continue-button click wiring, the ads-container visibility toggle and a null check are all wrapped in explicit type conversions that the compiler already infers. This hides what the code does and makes reviews slower. The same noise was just cleared from the permission screen. I want the language screen brought into line with it, with no change in behaviour: the same views are found, the same errors name the same missing view, and the clicks and ad handling work as before.

The onCreate path in ActivityLanguage inflates the layout and looks up each child through ViewBindings.findChildViewById. Before each lookup it sets missingId, so a failure can name the first view that is not there. It then builds a ScreenBinding and wires up the RecyclerView and the continue button. Later methods hide the ads container when adsRemoved is true, or else pass the native-ad FrameLayout to loadNativeAd after a null check through Intrinsics.checkNotNullExpressionValue. Almost every one of these steps carries a cast that adds nothing.

The lookup helper is generic in its return type, so assigning its result to a RelativeLayout or TextView local already picks the right type, and the casts on those lookups can go. binding2.continueButton and binding.adsContainer are probably already declared as a TextView and a RelativeLayout in ScreenBinding, so casting them again is noise. I still need to confirm those field types before relying on that. The (View.OnClickListener) cast on ActivityClickListener and the (Object) cast into checkNotNullExpressionValue are redundant for the same reason. The permission screen was just given the same treatment, and I want the two files to look alike.

I am keeping this narrow on purpose. The casts on the RecyclerView and Guideline lookups, the cast of inflate to ConstraintLayout, and the cast of binding3.nativeAdsFrame to FrameLayout all stay for now. Inflate's static type may really need the ConstraintLayout cast. I have not checked what type nativeAdsFrame is declared as, so removing that cast might not compile. A broader rewrite, such as swapping the nested null checks for a generated binding, would change structure and risk behaviour. Here I only want the noise gone.

The control flow does not change. The missingId sequence, the nested null checks and the order in which the ScreenBinding constructor receives its arguments all stay exactly as they are. The error path still names the first missing id. The uninitialised-binding throws are untouched. The only thing to verify is that every removed cast was truly redundant, meaning the file compiles without new unchecked or ambiguous-overload warnings. Overload resolution on setOnClickListener is the one spot to double-check, since the argument now has its concrete type.

A test should show that behaviour is unchanged. The screen should inflate and populate its list. Tapping continue should still trigger the handler built with code 4. With ads removed, the container should be GONE, and otherwise the native ad should load into the frame with the "Language" tag. A layout missing one of the looked-up views should still report that view's id.